The paging request-options classes do their null-parameter checks and field comparisons through kotlin.ResultKt. That class is about Result handling, not about these helpers. The checks should go through the standard Kotlin intrinsics class instead, so the code points at the expected runtime entry point and reads clearly.

In PagingLiveEventsRowsRequestOptions the constructor checks pagingRequestType and identityKey through ResultKt.checkNotNullParameter and imports kotlin.ResultKt for that. Its siblings do the same, both for constructor checks and for areEqual in equals(). Those include PagingCategoryItemRequestOptions, PagingLiveEventsRequestOptions and the TV show season and episode options. Null-check and equality helpers belong to kotlin.jvm.internal.Intrinsics, so routing them through ResultKt is odd. It probably only works if something maps these names, which I still need to confirm. I'll replace the import and each call with the Intrinsics equivalents. The method names and argument messages stay the same, so behaviour is meant to be unchanged: a null pagingRequestType or identityKey still fails with the same parameter name.

This class only has the two constructor checks, and threads stays fixed at 4. The sibling classes need the same swap, including their equals() bodies, and I should search for any remaining ResultKt uses elsewhere. A test should pin down that a null identityKey or pagingRequestType throws and names the parameter, and that equal option sets still compare equal.